The figure popup item that asks for confirmation before deleting a figure is wired to an action named and described as if it opened the edit dialog. That misleads anyone reading the menu code. The naming and the description should say plainly that it is a delete confirmation.

Today `FigureOptionItem` sets the same label and icon 2131230943 in both branches. Id 0 passes mode 1 and any other id passes mode 0, and both build an `EditFigureDialogAction` from (context, callback, figure, mode). The header comment says the item opens the figure edit dialog. What the action actually does is ask before deleting the figure, so the class name and the comment are wrong. Fixing only the comment would leave the misleading type name in place. I would rather rename the action to `ConfirmDialogAction` and keep its argument order and mode mapping exactly as they are. That frees the `EditFigureDialogAction` name for the real edit action, which `FigureMenuPopup` currently gets through `FigureContextAction`. In `FigureSecondaryMenuItem`, `EditFigureOption` also becomes `FigureEditAction`, so the edit-related names stay consistent.

The trap is argument order. The new `EditFigureDialogAction` takes (context, figure, fragment, callback, mode), while `ConfirmDialogAction` keeps (context, callback, figure, mode). Every call site of the old name needs a careful check so none is left pointing at the wrong class, and the rest of the project probably needs a search for stale references. A test should pin down three things: id 0 yields mode 1, any other id yields mode 0, and label, icon and callback type are the same in both branches.